The shared view and request-client APIs are moving to new names for fetching the view's context and for sending a request. This link-device settings screen still uses the old names, so it will probably stop compiling. It must follow, while still sending the link information with the stored user name and company and the same error handling.

Right now the fragment builds the link-information packet in two steps. It reads "user_name" and "user_company" from preferences through deviceSettingPresenter.view.getViewContext(), falling back to "" for each. It then hands a DeviceSettingRequestCallback and the packet to requestSender.send, with the "SEND_LINK_INFORMATION_ERROR_DIALOG_TAG" error tag. The same switch is happening across the project: presenters and activities that call view.getContext() and client send(...) are moving to getContext2() and execute(...). So this is a rename I follow here, not a change in behaviour.

I could keep a forwarding alias under the old names instead. But the other callers are being moved outright, so having one spelling is cleaner than a mix. I leave everything else as it is: the preference keys, the "" fallbacks, the callback arguments and the error tag. One thing still needs a look. getViewContext() here and getContext() elsewhere were different accessors, so I need to confirm that getContext2() on this view returns a usable context. A test should check that the packet carries the stored name and company, or empty strings when nothing is stored. It should also check that a send failure still goes through the same error tag and dismissal path.